The battery-unavailable path sets the status label's alignment with a bare number, 8388613, and only a comment says it means end alignment. The alignment should read as a named Android constant, so the code explains itself and cannot silently drift from its comment.

In HomeBatteryUnavailableRunnable, when batteryText is non-null, the code sets the secondary text colour, makes batteryStatusLabel visible, and then calls setGravity(8388613) with a "Gravity.END" comment above it. The behaviour is correct. The problem is that the intent lives only in the comment, so a reader has to trust it, and nothing ties the number to the comment if either is edited. I want the call to reference Gravity.END directly, import android.view.Gravity, and drop the comment because it becomes redundant. The runtime value should be identical, so nothing about the visible alignment changes.

The same literal probably appears in HomeBatteryStatusRunnable, and WorldClockSearchKeyListener uses raw key codes and actions. Those should get the same treatment so the cleanup is consistent across these classes. Because the value is the same, a test would only need to check that the unavailable label ends up visible, end-aligned, and showing home_battery_status_unavailable.